The smscode, verifysmscode and logout replies are handled by three near-identical callbacks that each repeat the same "1 / -1 / other" code handling. They have drifted apart: each shows its own wording for failures and unknown codes, and verifysmscode sits on a different HTTP callback base. I want all three to behave like the smscode reply, with logout still dropping the stored session on success.

Today SmsVerifyCallback is final and handles the smscode reply: "1" calls onShow, "-1" passes the server message to remove2, and anything else shows a generic message. LogoutCallback extends HttpClient.ResponseCallback and copies that logic with its own failure and fallback texts, adding UserUtils.clearUserInfo on "1". SubmitSmsCallback extends AppUtils.HttpCallback, overrides onResponse, parses with JsonUtils.parseObject rather than parseJsonObject, and has yet other texts. The duplication is why the user-facing messages differ from one reply to the next.

I'll make SmsVerifyCallback non-final and turn both others into subclasses of it. SubmitSmsCallback then needs only a constructor. LogoutCallback keeps its context and overrides onSuccess only to clear the user info when the code is "1", then defers to super, so the session is gone before onShow fires. That parses the reply twice, which I accept to keep the branching in one place rather than adding a hook. Both subclasses take their failure and fallback messages from the parent, so their wording changes. A test should pin down that logout clears the token and reaches onShow, that "-1" passes the server message through, and that failures show the same text as the smscode reply. Other code that relies on SubmitSmsCallback being an AppUtils.HttpCallback still needs a look.